The screen tests carry their own copies of helpers that the messaging test base already has: the SDK-reset code in the app test base and a private `stored` query helper in the files-and-forms screen test. Keep one version of each so a fix to the SDK reset or the database helpers reaches every test.

FilesAndFormsScreenTest has a private static `stored` that wraps `rows` and returns null when the result string is empty. MessagingTestBase defines the same method, but it is protected, and the screen test extends AppTestBase, so it cannot inherit it. AppTestBase also repeats MessagingTestBase's reflective `clear` helper and its whole singleton-reset sequence: MessagingManager, DatabaseManager, the preferences and the socket map. If the two copies drift apart, screen tests and messaging tests start from different states.

A shared superclass is not an option, since the two bases set up different contexts. Making the helpers public statics on MessagingTestBase is the smaller step. I will make `clear`, `rows` and `stored` public, pull the reset into a static `resetSdk()` that MessagingTestBase's `setUp` still calls, and have AppTestBase call that method and static-import `clear`. This test then drops its private copy and static-imports `stored`. The behaviour stays the same: null when empty, otherwise the values. The existing assertions that use `stored` should keep passing unchanged.